The camera picker dialog only works if its take-photo, pick-from-album and cancel options in the layout are Buttons. If the layout is restyled with other view types for those options, the dialog crashes when it opens. It should work with any clickable view.

In onCreate, CameraDialog inflates dialog_camera and casts the views btn_take, btn_photo and btn_camera_cancel to Button before it sets itself as their click listener. setOnClickListener is defined on View, so the cast adds nothing. It does tie the dialog to the widget type: if any of those ids is, say, a TextView or a layout, the cast throws ClassCastException. I want the dialog to depend only on the ids, not on the widget class.

The simplest fix is to call setOnClickListener on the View that findViewById returns and then drop the unused Button import. I could instead switch the casts to TextView, but that just moves the coupling. onClick probably dispatches on the view id, so it should keep working; I still need to check that. The layout changes alongside this, probably to non-Button views. A test should open the dialog with that layout, confirm it doesn't crash, and check that each of the three options still reaches its handler.